The live-chat token storage no longer matches the contract it implements, which now reads the bearer token through a function call rather than a property. The project should build again, and reading the token should behave exactly as before, still logging only whether a token exists.

Right now LivechatTokenStorageImpl overrides `token` as a read-only property. Its getter reads `bearerToken`, logs "<hidden>" or "null" under LIVE_CHAT_DEBUG_TAG and returns the value. The interface it implements probably now declares the token accessor as a function. Kotlin cannot override a function with a property, so this override no longer compiles. Neighbouring code is being moved to the same kind of accessor shape, for example `userRepository.getUser()`, though `baseProvider` goes from a function to a property.

I will turn the property into an override function and keep the body unchanged. The log must keep hiding the value. I won't keep the property next to the function. On the JVM both would compile to getToken(), so their signatures would clash, and keeping both would only duplicate the behaviour. Kotlin callers that read `.token` on this storage need to switch to the call form, and I still need to search for them. A test should confirm three things: the stored token is returned, null is returned when nothing is stored, and the logged message never contains the token itself.